The sign-lease screen's view and presenter contracts use method names that describe something other than what the methods do. For example, "save" actually renders the form, and "send CA email" actually shows a load error. This makes the flow hard to follow and easy to misuse. The names should state each method's real behaviour.

Today `SignView.saveSignOrder` is implemented by calling `initFormItems` and building the `FormAdapter`, so it displays the order rather than saving it. `sendCaEmail(errorMsg)` sets the loading pager to ERROR with the given text. The presenter calls it when `respIsCanRenterReg` is null, when the call fails, or when `state` is not 1. `checkRenterReg` receives `isApplyCa` when the landlord has not opened CA, so it really shows an open-CA tip. The presenter has the same problem: `showToast` loads renter info, `finishActivity` loads data, and `checkPhone` answers whether a template is a late-fee one. I rename these to match what they do, rather than only adding comments, because callers read names, not javadoc. Once the presenter takes the name `loadRenterInfo`, the view's `loadRenterInfo` has to change too, or the same name would mean two things. The same goes for `loadLandlordCa` on the view. The renamed view methods' bodies and the old javadoc above them still need a look.

Every implementer and caller has to move together. That means `SignOrder_BaseInfoActivity`, `SignOrderPresenter`, the `SignPresenter` interface, and the in-code comments that mention the old names. Behaviour should not change. A test should pin down that `state` == 1 triggers `loadData`, that any other state passes the tip to `showLoadError`, and that a null result or an error passes null to it. It should also check that `showOpenCaTip` fires only for a non-null response with `isOpenCa` other than 1.